When dark mode is on, a night font colour picked on the night colours screen should be saved and should draw placed widgets. Turning dark mode off should bring back the day font colour. Today the widget keeps the night font colour even by day.

In the constructor, WidgetSizeCalculator copies the night settings into the fields that ChipConfig's previews read. The enabled flag comes from AppConfig.isCustomColor(), the background from nightBgColor, and the font colour in size from AppConfig.nightFontColor. Since size always takes the stored night font colour, a widget keeps that colour after dark mode is switched off. I plan to take size from AppConfig.getDefaultColor() and note in the comment that by day the font colour is the default one. That getter probably already decides between the night and day colour. I need to check that it does, so the colour picked at night still shows while night mode is on. The background line stays as it is.

The picker listeners also need to change. FontColorChangeListener and BgColorChangeListener currently parse ColorPalette.colorNames by position. They should take the colour value directly, and the OnColorSelectedListener doc should say so. A test should turn dark mode on and tap the black font swatch. It should then check that night_font_color is stored as black, that the count text is drawn black, and that it returns to the day colour once dark mode is off.